The verification screen loads each pose's example thumbnail from a CDN address written directly into the code. Tests that run against a local backend server cannot serve those pictures, so no check can confirm that the right pose example appears before the user takes a photo. The photo CDN's base address should be configurable, with the current address kept as the default.

Today updateContent builds both thumbnail URLs in VerifyFragment from the same fixed CDN prefix. It appends "public_photos/_verification_thumb/ver_", then appPreferences.userId, then "_", then photoVersion1 or photoVersion2, then ".png" and the cookie query. Because the host is fixed, a test sandbox cannot redirect Glide to its own server. The backend URL is already overridden through the "backend.url" system property, so the simplest consistent route is to read a "photos.cdn.url" system property instead. Its default is the existing base with a trailing slash, so the path still joins cleanly. Whoever sets the property has to supply that trailing slash too. I'll change both steps the same way and note the property in the doc comment. No DI or build config is needed.

On the test side, the sandbox backend sets the property to its own server URL. The server probably has to serve these thumbnail paths as placeholder pictures in a colour tied to each pose. The verification test should wait until the verify_photo view's drawn centre pixel is near the expected colour for pose1 and then pose2, before pressing the action button.